Ending a multi-person video chat session can crash the app with a null pointer error when one of the video renderers (self, teacher, or other participant) was never created or has already been cleared. Closing a session should always succeed and tidy up whichever renderers exist.

In closeSession, when init is true, the code detaches myselfRender, teacherRender and otherRender from their parent ViewGroups by calling getParent on each one with no check. Afterwards it sets the fields to null, starting with myselfRender. So the init flag alone does not promise that all three renderers are non-null. One may never have been set up, for example if no other participant joined. Or closeSession may run a second time before init is reset; whether init is reset still needs a look. In either case getParent throws a NullPointerException.

The smallest fix is a null check on each renderer, joined to the existing parent check. Each renderer then gets detached on its own terms, and one missing renderer does not stop the others from being cleaned up. I prefer this to wrapping the whole block in one combined guard, which would skip cleanup for the renderers that do exist. The nulling afterwards stays as it is. A test should call closeSession with init true and at least one renderer null, expect no exception, and check that the non-null renderers are removed from their parents.